GameplayTabLambda still refers to the Compose shape and border stroke by unclear short names, androidx.compose.foundation.shape.g and androidx.compose.foundation.s. The surrounding UI code is moving to the real Compose API names. This class should use them too, both in its constructor and in the casts inside invoke, so it matches its callers and stays readable and maintainable.

In invoke, the default branch casts stateOrShape to androidx.compose.foundation.shape.g and configOrStroke to androidx.compose.foundation.s. The second constructor, which sets caseIndex to 1, takes parameters of those same types. Sibling files such as IncidentFilterContent now build a RoundedCornerShape and a BorderStroke and pass them on. If this class keeps the short names, the constructor signature stops matching its callers, or the casts fail at runtime. So I am retyping both the constructor parameters and the local casts to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.BorderStroke.

I keep the fully qualified form instead of adding imports, because the file already writes those types inline. Narrowing shape to RoundedCornerShape instead of the broader Shape follows what callers appear to pass now. Callers that pass another Shape would probably break, so call sites still need a check. The fields stay Object-typed, and the cast happens at invoke time. A test should construct the lambda with a real rounded shape and stroke, invoke it with changed bits that force execution, and confirm no ClassCastException. The colors type k1 stays as it is for now.